The feedback dialog draws its star rating through an opaque call, df.b_2.b, with the style passed as df.c_2.a_2.a. A reader cannot tell that this is the rating bar or which style it uses. The dialog should call the rating bar component by its readable library names, with behaviour unchanged.

In the feedback dialog's composable body, the star widget is drawn by df.b_2.b. It takes the current rating, a run of default layout and colour values, a style object taken from df.c_2.a_2.a, a RatingCallback for input, and NoOpFloatCallback for the second float callback, which ignores its value. It ends with the composer and the packed default and changed masks 0, 8 and 1021. Nothing is broken at runtime. The problem is that the call and the style reference don't say what they are, so anyone changing the rating UI has to guess. Most likely these map to RatingBarKt.RatingBar and RatingBarStyle.Normal.INSTANCE from com.gowtham.ratingbar, but I still need to check that mapping against the library signature.

I am going to keep every argument identical, including the mask integers and the composer. The group-matching comment after the call warns that the H() and I() closes have to balance the d(), p() and r() opens. Changing parameter order or count would shift slot reads, so I am swapping only the names and adding the two imports. I also need to check that other callers of df.b_2 are updated the same way, and that the library itself is on the classpath.

A good test renders the dialog, taps a star and confirms that RatingCallback receives the new rating. It should also confirm that the Normal style still renders, so that changing only the names is shown not to change behaviour.